The function-reference wrappers around view model methods, such as the one for TiduanHomeViewModel.updateProjectEditorDraft, no longer fit the function type they are used as. The home and profile screens need them to compile again and keep forwarding each call unchanged to the view model.

UpdateProjectEditorDraftReference extends a function-reference base class and declares itself a Function1 from a draft-transforming lambda to Unit. Its invoke casts receiver to TiduanHomeViewModel and passes the lambda to updateProjectEditorDraft. The wrappers that declare Unit as the result now clash with what the base class, or whatever consumes these references, expects. Probably the base already fixes Function1's result to Any?, and Kotlin rejects a type that inherits Function1 with two different values for its result parameter. I still need to check the base class to confirm this.

The smallest fix is to declare the supertype's result as Any? and keep invoke as it is. An override that returns Unit is valid, because Unit is a subtype of Any?. The same edit applies to every sibling reference class. The private LoadPersonalMembershipFunction does not extend the base, so it can stay Function1<Boolean, Unit>. A test should check that invoking the reference hands the exact lambda to updateProjectEditorDraft and returns Unit.